Every UI test that loads a city begins by closing the daily gift and then the mission popup, with the same two calls copied into each test. This duplication makes tests noisy, and a change to the start-up popups would mean editing every test. The tests should dismiss the start-up popups in one shared step.

Today MapExpansionTest, along with SoundToggleTest, MissionSkipTest, HudButtonsTest, TutorialTest and FactoryOrderTest's cityWithBootCamp, calls Taps.closeDailyGift and then Taps.close on Taps.popup(main, MissionPopup.class) right after the city loads. That pair is the fixed start-up sequence, and the order matters: the daily gift comes first and the current mission second. I'm moving the pair into one helper in Taps, named for what it does, so the sequence lives in one place. Each test then calls only that helper. The import of MissionPopup in this file was used only for that call, so it goes.

I'm keeping the helper in Taps rather than in GameStart. Taps already holds the popup-closing taps, and GameStart.registeredCity should keep returning a city with its popups still open, because some tests may want to look at them first. The helper has to keep the gift-then-mission order. The existing tests, with their asserts on coins, rows and the fence sprite, still check that nothing blocks the map after the helper runs.